The shared helper ProjectUtil.rePhraceResponse has a misspelled name: "Phrace" should be "Phrase". The typo spreads to every caller and into comments, which makes the code harder to search and read. It should be spelled correctly everywhere it appears.

ProjectUtil has a public static method, rePhraceResponse. It takes a login Response, checks it for null and reworks its MainMenu. ProjectUtil calls it itself right after deserializing a Response. SearchProvider calls it in two places: in the regular login flow before the branding is replaced, and in priorityLogin, whose comment also repeats the misspelling. The fix is a plain rename to rePhraseResponse. I am not keeping the old name as a deprecated alias, because every caller I know of is in these two classes and can be updated together. Behavior does not change. Only the identifier and the comment text change.

I still need to search the rest of the project for any other reference to rePhraceResponse, including reflection or string lookups. Any of those would break at runtime rather than at compile time. The compile is the real check. Existing login tests should pass unchanged, and no new behavior needs testing.